When ReceiveMessage is destroyed, its public static handler keeps pointing at the dead activity's Handler, and any pending messages can still run against that destroyed screen. Teardown should leave nothing behind to fire late, and should not break a newer instance.

Right now onCreate assigns an anonymous Handler to the public static field handler. Other code probably posts to it to reach this screen. onDestroy nulls bundle and calls System.gc(), but it never touches handler. So the static reference keeps the destroyed activity reachable through the inner class. Queued messages can also still reach handleMessage after destruction. Simply nulling the static field would be wrong if a second instance has already been created and reassigned it. Its onCreate may run before the old instance's onDestroy, and clearing the field would cut off the live screen.

So I keep a private instance field, ownHandler, that records which handler this instance created. On destroy, I call removeCallbacksAndMessages(null) on it to drop every pending message and callback. I null the static handler only when it is still identical to ownHandler, then clear ownHandler. A test should cover two things. Messages posted before destroy must not run afterwards. Destroying an older instance must leave a newer instance's handler in place.